The teacher attendance view crashes or misbehaves when an attendance request finishes after the user has left the screen, because the response handlers still touch views and context. When a request fails, the screen also just stops loading and says nothing. Late results should be ignored without a crash, and a failure should show a clear "unable to get attendance data" message.

Two Retrofit callbacks in TeacherAttendanceViewFragment fetch a TeacherAttendance. Their onResponse handlers read response.body() and then work on the list from getClassAttendanceList(). They probably bind that into the adapter and views with no check that the fragment is still attached. If the user goes back while a call is in flight, the response arrives on a detached fragment, and anything needing a context or view can throw. The first call's onFailure only calls dismissProgress(), so the user sees an empty screen with no explanation.

My fix is an isAdded() check at the top of each onResponse. If the fragment is detached, I still call dismissProgress() so the dialog doesn't hang, then return. I could cancel the calls in onDestroyView instead, but that means keeping Call references, and an early return is smaller and covers both requests. In the first onFailure, after dismissing progress and only while the fragment is attached, I set tv_noData to "Unable to get attendance data.", show it, hide recyclerView and ll_statusCount, and show a toast with the same text. The failure handler of the second request still needs a look. Tests should cover a response after detach (no crash, progress dismissed) and a failure while attached (message visible, list and counts hidden).